Across the receiver screens, the store, the reducer and the fragments, the types `FormEvent2` and `SenderAction2` from `app.transfer3` are brought in under import aliases (`FormEvent`, `SenderAction`). A reader of any of these files sees names that match no declaration. Searching for `FormEvent2` misses its uses, and the alias names are easy to confuse with similarly named types elsewhere. The receiver code should refer to these types by their real names everywhere. Behaviour must stay exactly the same: the same events and actions, dispatched and reduced the same way.

Right now `ReceiverScreenStore` imports `app.transfer3.FormEvent2 as FormEvent` and `app.transfer3.SenderAction2 as SenderAction`. It then uses the short names throughout: in the generic parameters of its constructor middlewares, in the `MviStore` supertype, in the `setOf<app.mvi.Middleware<...>>` set, and in the companion helpers that turn `OnInputChanged` snapshots into focus events and field-edit events. `ReceiverReducer`, `ReceiverCardFragment` and `ReceiverIbanFragment` alias `FormEvent2` the same way, and the reducer aliases `SenderAction2` too. The aliases hide which type is really meant, and a project-wide search for `FormEvent2` or `SenderAction2` does not reach these call sites.

My fix is to drop the `as` clauses and write the real names at every use. Two other routes exist. I could rename the `app.transfer3` types themselves to `FormEvent` and `SenderAction`, but that reaches far beyond the receiver package and could clash with other types of those names. I could also keep the alias in some files and not others, but that is worse than either consistent option. Using the declared names directly is the smallest change that makes the code honest about what it references. I leave `InputAction as FormEventWrapper` in the IBAN fragment alone. It is a different type, and that alias is not part of this cleanup.

This is a purely nominal change. Each reference resolves to the same class it did before: `FormEvent2.FieldFocusEvent.PanBlur/PanFocused`, `FirstNameBlur/Focused`, `LastNameBlur/Focused`, `MiddleNameBlur/Focused`, `FormEvent2.NameChangedEvent.OnFirstNameChanged/OnLastNameChanged/OnMiddleNameChanged`, `FormEvent2.ScreeningEvent.ScreeningBoxChanged`, `FormEvent2.Refresh`, `FormEvent2.Clear`, and `SenderAction2.OnInputChanged`. The `ofType` filters, the `mapFocus`/`mapFieldInput`/`mapInput` pipelines and the `MiddleNameScreening.NeededMiddleName` gating stay identical. So does the reducer's `when` over `Clear` and `FieldFocusEvent`, and the fragments' dispatch logic, such as sending `PanFocused` on every `onResume`.

The edge cases are about completeness. If I miss one occurrence of `FormEvent` or `SenderAction` in a file whose alias I removed, it fails to compile, or worse, it silently resolves to some other `FormEvent` or `SenderAction` if such a type is visible through a wildcard import or the same package. I need to check the imports in each touched file for that. Once the aliases are gone, fully qualified mentions like `app.mvi.Event` in the store still read fine and need no change.

Other files beyond the store, reducer and two fragments probably alias these types too. I should grep the whole project for `FormEvent2 as` and `SenderAction2 as` and convert every hit, so the codebase ends up consistent. Test files that reference the aliases may also need updating.

No new behaviour needs testing. The existing store and reducer tests should keep passing unchanged. If any test asserts what a focus change on the account number, name or middle-name fields emits, it should still emit the same `FormEvent2.FieldFocusEvent` values. A clean compile with no alias imports left is the main check.